In the login dialog, tapping the QQ or Weibo button shows the loading dialog even when there is no network or the tap is too soon after the last one. The loading indicator then stays stuck on screen. The login event handler's guard is also wrong: it can act on events with no type and misses the case where the activity is gone. Work still running when the view model is cleared should also be stopped.

In the QQ and Weibo click branches, `showLoadingDialog()` runs first. Then the network check can return early, and `checkTime()` can refuse the attempt. Either way the loading dialog is left up with no login started. I'll show the loading dialog only inside the `checkTime()` branch, right before `isLogining` is set and the login manager call. I'm not hiding the dialog on each early exit, because that would add more paths to keep in sync. In `onEventLogin`, the current condition joins its clauses with `&&`, so it can almost never return. It also dereferences `dialog.activity` after testing `dialog == null`, and it rejects events whose `type` is non-null, which is the wrong way round. The intent is to bail out if the activity is null or the event or its type is missing. With a null-safe `loginDialog?.type` check, the later `!!` uses become sound.

In `onCleared`, I'll dispose `disposable` before `resetLoginState()`, so a pending subscription doesn't call back into a cleared view model. Tests should check three things: there is no loading dialog when offline or throttled, events with a null type are ignored, and clearing the view model disposes the subscription.